The hand-written view binding classes find their child views through our own views.ViewFinder helper. Different classes call it through different entry points, such as findChildViewById, find and findChildView, so the binding code reads inconsistently and depends on a utility we have to maintain ourselves. I want these bindings to use the standard AndroidX view-binding lookup, the same one generated bindings use, across every binding class. The bind step must still succeed or fail for exactly the same views, and every field must still be wired to the same view as it is today.

Right now RecipeDetailViewBinding builds itself inside a labelled missingId block. For each required view it assigns an id from ViewIds, casts the result of ViewFinder.findChildViewById(rootView, id) to the field's concrete type, and breaks out on null, so id still holds the id that failed. The root itself is not looked up. It is cast directly to ReweSwipeRefreshLayout, and descendants such as coordinatorLayout are found by id beneath it. The sibling bindings follow the same pattern but reach ViewFinder through other names. LoyaltyPointsBinding uses a generic ViewFinder.find with no cast, and SearchScreenBinding uses ViewFinder.findChildView.

The need is consistency and fewer in-house pieces. androidx.viewbinding.ViewBindings.findChildViewById already offers this lookup, and generated bindings use it. Moving every binding to it gives one call shape everywhere. It probably also lets ViewFinder be retired later, though I still need to check whether anything outside the binding classes calls it before I drop it.

I am making this a straight one-for-one swap of the call and the import. I am not reworking the bindings, for example by collapsing the missingId blocks or turning the nested ifs in ScanAndGoBinding into a flat sequence. A mechanical swap keeps the null checks, the order of lookups and the error reporting exactly as they are, and the only thing that changes is which helper resolves the id. In RecipeDetailViewBinding I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves each line looking as it does now. In LoyaltyPointsBinding the generic return type lets the assignment compile without a cast, just as ViewFinder.find did.

The behaviour I need to confirm is whether ViewFinder matched the root view itself when its id equalled the requested one. ViewBindings.findChildViewById only searches the root's children, and it returns null when the root is not a ViewGroup. If ViewFinder also checked the root, a layout whose root carries one of these ids would now hit break missingId. The refresh layout in this class is taken from rootView by cast rather than by id, and coordinatorLayout is documented as a descendant, so the recipe screen is probably unaffected. I still want to look at each layout's root id across all the converted bindings. The unchecked lookups in SearchScreenBinding, logoImage and coordinator, should keep coming back null without failing the bind, and that works as long as the new helper returns null rather than throwing.

Beyond the files in front of me, every other binding that imports views.ViewFinder needs the same swap, whatever helper name it uses. I also need to check that each module containing these classes has the androidx.viewbinding artifact as a dependency, because otherwise the import will not resolve. The new import sits between res.ViewIds and the de.mineto imports rather than in the androidx group. That is cosmetic, but it may trip an import-order lint.

Tests should inflate each layout, bind it, and assert that every field is non-null and is the view with the expected id. They should especially cover the same-type pairs the comments warn about: closeButton against backButton, and progressView against loadingProgress. A test should remove one required view and assert that binding fails with an error naming that id. Another should confirm that SearchScreenBinding still binds when logoImage or coordinator is missing, leaving those fields null.